The challenge settings screen no longer builds against the reworked shared fragment and dialog classes. SelectOptionDialog now exposes its listener as a property, and the base fragment no longer declares the view-cache methods. The screen should compile and behave as before.

When the team selection dialog is shown, this fragment waits for the transaction to commit. Then, while the fragment is resumed, it attaches an OptionListener through dialog.setListener, and onOptionSelected stores the chosen team with putSelectedTeam. It also marks clearViewCache and getViewById as overrides. The shared types have moved to Kotlin-style APIs, so both of those no longer fit. I assign the listener to dialog.listener and leave the anonymous object and the runOnCommit/launchWhenResumed timing as they are. I keep clearViewCache and getViewById as plain member functions and do not delete them, because this class still uses viewCache and probably still calls getViewById for its own lookups.

Before dropping the override modifier, I still need to check whether any other code calls these methods through the base type. Any such caller would now miss this implementation. The sibling fragments need matching updates to the renamed view interfaces, properties and listener types. A test should check that picking a team in the dialog still reaches putSelectedTeam. It should also check that getViewById creates the cache when it is null, and that clearViewCache empties it.